In the position manager, the local variable holding what `positionForSymbol.get(pid)` returns is named `pForSymbolMap`. That name suggests a map, but the value is a `List<RealtimePositionData>`. Anyone reading the removal paths has to stop and check the type. The name should describe what the value actually is, and behaviour should stay exactly the same.

Two methods repeat the same pattern. One removes a position for an account. The other is the synchronized `removePosition(String pid)`. Each fetches a `List<RealtimePositionData>` from `positionForSymbol` and stores it in `pForSymbolMap`. If it is non-null, the method copies it into a new `CopyOnWriteArrayList` and works on that copy. The comment says the copy is edited and then swapped back with put, so code streaming the old list keeps a stable view. The variable name is the only problem: "Map" wrongly implies a mapping. I'll rename it to `positions` in both places.

I'm not touching the copy, the synchronized block on `list`, the `removeFrom(list)` call, the null check or the comment, and I'm not renaming `list`. This is meant to be a naming cleanup only. Related files get similar parameter renames that match their real meaning, and those should stay consistent. Behaviour is unchanged, so no new test is needed beyond the existing suite still compiling and passing. A removal test that checks the symbol list loses the right entry would still be a useful guard.